In InterstitialRenderer the Bundle parameter that carries the AdMob mediation extras is named serverParameters. That name is misleading, because the class also takes a real server parameter string named serverParameter. A reader can easily mix the two up, or assume the settings and targeting Parcelables come from the server configuration. The same misnaming is in RewardedVideoRenderer's local variable. I want both renderers to call this Bundle what it is, the mediation extras, and to read a little more cleanly. Behavior must stay exactly the same, so this is safe to ship.

Today the interstitial load method takes a nullable Bundle named serverParameters next to a String named serverParameter. The Bundle is used only as extras. When it is non-null, the method sets its class loader to the one from LorlevikAdRequestTargeting. It then reads a LorlevikRewardedVideoSettings under SETTINGS_KEY, reads a LorlevikAdRequestTargeting under TARGETING_KEY, and reads a rating string under MAX_AD_CONTENT_RATING_KEY, which goes through MediationUtils.toContentRating. The groupId and unitId are split out of the String parameter, not the Bundle. So the Bundle name is simply wrong, and the near-identical names invite mistakes. RewardedVideoRenderer shows the source of the Bundle in its own code: the local it names serverParameters is assigned from adConfiguration.getMediationExtras(). The rewarded adapter already calls the same Bundle mediationExtras.

I am only renaming. I keep every null check on the interstitial Bundle, because that path can pass null and the existing comment says every use checks for it. The rewarded path dereferences the Bundle with no null check, and I am not changing that here. While I am in these methods, I am dropping the temporary isChildDirected local. I now pass isChildDirected(request) straight into setIsChildDirectedTreatmentRequired. The InterstitialRenderer. qualifier on that static call is redundant inside the class. The rewarded renderer gets the same treatment for isChildDirected and isUnderAgeOfConsent. Evaluation order and arguments do not change.

The same pass also cleans up a few related spots. The rewarded adapter has explicit casts on getParcelable results that are redundant. RewardedVideoRenderer.getVersionInfo returns the hard-coded VersionInfo(7, 5, 1) and should use the BuildConfig SDK version fields. That one does change reported values if the BuildConfig values differ, so the build config probably needs a look to make sure those fields exist and match. I am not touching the interstitial flow's lack of an under-age setting; the comment documents that as current behavior.

Tests should pin the unchanged behavior. With a null Bundle, loading must not crash and must use default settings plus a fresh targeting. With a Bundle holding settings, targeting and a rating, the instance must receive those settings. The targeting must carry the child-directed flag from the request and the mapped rating. A rating value that the mapping does not recognize should come through as null.